The shared view model base has renamed its observable fields. Its message text, its message type and its loading/visibility flag now go by new names. The address form binding still reads the old names, so it no longer compiles. The snackbar and the progress/visibility state need to be wired to the current fields again.

When the dirty bits in 0x12108 are set, the address form binding reads ViewModel.message into FlagSnackMessage and ViewModel.messageType into FlagSnackType. It then registers them as observables 3 and 8. Under 0x12040 it reads ViewModel.loading into primeFlagVisible and registers that as observable 6. The view model now exposes these as errorText, errorMessageId and contentVisible, so the old reads have to be repointed. The other generated bindings, such as the certificate upload, registration, property, event and PriviRio forms, get the same mapping. Some of those used isLoading rather than loading.

I am keeping the registration slots, the dirty-flag masks and the null guard exactly as they are. Only the source field changes, so invalidation behaviour stays the same. contentVisible is probably the old loading flag under a new name, but I should check that its meaning is not inverted before I reuse it as primeFlagVisible. Any remaining files that still read message, messageType or loading also need updating. A test should set errorText, errorMessageId and contentVisible on a view model and check that the snackbar and the visibility react to them.